Sharing a track from the expandable screen's context menu needs coverage. The shared "listening to" text should name whichever tags the track actually has, such as artist and year, and leave out the ones it lacks. For a remote track it should carry the track's URL, so the person receiving it can find the track. Today nothing checks this on that screen.

The expandable screen's fixture playlist has four items: a stream, an asset tone, a remote tone and a missing tone. None of them has an artist or a year. To test tags, I set artist "Selririx" and year "2026" on item 1 before the playlist is written. The test then shares item 1 and item 2 through context-menu entry 4, which ScreenTest already uses for share. Item 1 should give "Tone (Selririx, 2026)". Item 2 has no tags, so it should give "Remote " followed by REMOTE. That second case also shows that absent tags leave no empty brackets behind. The screen must actually build text in this form, so the formatting code still needs a look.

Reading the sent text is already solved in ScreenTest by a private shared() helper. It unwraps a chooser and asserts ACTION_SEND. I am not copying it. I move it to Host as a method that takes the activity, so both test classes use one version. ScreenTest then calls the Host method. In the shared version I return null when the intent is not ACTION_SEND rather than asserting inside the helper. That way a wrong intent shows up as a clear mismatch against the expected string.